Across the fragments, every navigation call gets the fragment's navigation controller through a helper whose name gives no clue what it returns. A reader of a terms button handler, a back-to-home step or a logging call that reads the current back-stack label has to look up that helper to learn it just hands back the nav controller. The helper should be called by a plain name that says it finds the fragment's nav controller. Every caller should use that name. Navigation targets, arguments and logged labels must behave exactly as they do today.

Right now every place in this fragment that moves the user somewhere starts by calling `onFindViewById.RemoteActionCompatParcelizer(this)`. It then passes the result to `NavigationHelper.navigate`, `navigateWithArgs` or `navigateAndPop` with a destination id such as `R.id.termsFragment`, `R.id.homeFragment` or `R.id.action_RedemptionFragment_to_RedemptionConfirm`. The same call also feeds `currentBackStackEntry?.write()?.label` into `sendCloseIntent` when a reward is earned. So whatever it returns is clearly the fragment's nav controller, but the name says nothing of the kind. It is unclear why it is called that, and it makes every call site harder to read than it should be.

The fix I want is a rename, not a new path. I will rename the method on `onFindViewById` to `findNavController` and update every caller. One option is to add a second, well-named method next to the old one and migrate slowly. That would leave two names for one thing and invite new code to keep using the unclear one. Another option is to drop the helper and call the standard navigation extension directly. But I would have to check that the helper does nothing beyond that lookup, and this task is about naming, not behaviour. Keeping the call going through the same object with the same argument keeps the returned controller identical.

The details to keep straight are the receivers. Several calls sit inside coroutine or observer lambdas: the phone tile's return home, the reward-earned confirm flow, and the `menuVisibility` observer. Those pass `this@RedemptionFragment` explicitly, and that qualifier has to stay so the fragment, not the lambda's receiver, is handed in. The top-level calls in `navigateToTerms`, `navigateToPrivacy` and the onboarding-versus-rewards branch pass plain `this`, which is already the fragment. The label expression `currentBackStackEntry?.write()?.label.toString()` keeps exactly the same shape. I am not touching what gets logged.

This goes well beyond this file. `EliteJoinedFragment`, `RewardHistoryTileFragment`, `IMSurveyFragment`, `TermsFragment`, `AppInstalledTileFragment`, `ActiveBonusTileFragment`, `AccountSetupCompleteFragment` and `EarnRoomFragment` all call the old name, and they all move to the new one in the same change. Some use it for navigation through `NavigationHelper` or `AppNavigator`, and some only read the back-stack label or `destination?.label` for logging. `ActiveBonusTileFragment` also passes the controller as an argument into another call. The declaration on `onFindViewById` itself must be renamed. I will probably also need a project-wide search for any remaining reference to the old name, including files I haven't opened yet, since one missed caller breaks the build.

Because this is a pure rename, the compiler is the main guard: any leftover old-name call fails to build. I won't add a deprecated alias, because that would hide stragglers. Behaviour should not shift at all, so I don't expect to touch any navigation graph ids, route strings like "terms", "privacy" or "redemption/confirm", or the bundles built with `bundleOf("screen" to "privacy")`.

A test should pin down that the terms and privacy buttons still reach `R.id.termsFragment` and `R.id.action_global_webViewFragment`, the latter with the "privacy" screen argument. It should check that the redemption branch still picks onboarding or the rewards room as before. It should also check that the label handed to `sendCloseIntent` on "reward_earned" matches the current back-stack entry's label, so the rename provably returns the same controller.